The `Resource` wrapper's state checks are moving from methods to read-only properties (`isLoading`, `isSuccess`, `isError`). The wishlist catalog feed's pagination guard still calls the old `isLoading()` form. It needs to compile against the property API and behave exactly as before.

The pagination guard in `WishlistCatalogFeedFragment`'s scroll handling works like this. When `catalogsLiveData` has a value, it checks that the value is not loading and that `hasMorePages` is true. If so, it posts `Resource.loading()` and starts `doGetWishlistCatalogsListCall` with `pageSize` and `offset`. That loading value is what stops duplicate page requests until `WishlistPageConsumer` posts success. The only thing that has to change here is reading `isLoading` as a property. The logic, the ordering and the early loading post all stay the same.

I won't try to keep a function-style `isLoading()` next to the property. On the JVM, a Kotlin property named `isLoading` gets a getter called `isLoading()`, which would probably clash with such a function. Every caller has to switch, as the logo, collage, share and other fragments are doing. Other `Resource` call sites in the project still need a look. A test should confirm that a second scroll while the resource is loading starts no new request, and that one is started once success arrives and more pages remain.